OpenRentalCarLocationActivity sets its content view and inflates its options menu using bare numeric resource IDs. These break silently whenever resources are regenerated or reordered. Point both calls at named layout and menu resources so they stay correct across builds and read clearly.

In onCreate the activity calls setContentView with a raw integer. In onCreateOptionsMenu it inflates a menu from another raw integer. Generated resource IDs are not stable, so adding or removing any resource can make those numbers point at the wrong layout or menu, or at nothing. Nobody reading the code can tell what is being inflated either. The same hard-coded pattern runs through several related fragments and activities in the open-agreement screens, and those get the same treatment alongside this one.

I'm replacing the layout ID with R.layout.activity_base and the menu ID with R.menu.activity_open_rental_car_location. I still need to confirm that these are the resources the old numbers resolved to, so behaviour stays the same. The file has to see the app's R class; one Java sibling, HomeOpenCompletedFragment, adds an import of com.syvafen.android.R. This probably doesn't need a unit test. Launching the activity and checking that its menu items appear is enough.